The wardrobe plugin's event listener, along with the command handler and a couple of helpers, carries throwaway local variables and casts that add noise without adding anything. Tidy these spots so the code reads more directly, while clicks, closes and the /wardrobe command behave as they do now.

Right now onClick casts e.getWhoClicked() to Player and onClose casts e.getPlayer() to Player. Each stores the result in a local and then looks it up in Gui.guis. The cast does nothing useful. Map.get accepts any Object, and the entity is the same instance that was registered as a key, so I can pass the event's entity straight in. Dropping the cast also means a non-Player clicker no longer throws ClassCastException; it just finds no gui and falls through the null check. After this the Player import in the listener is unused, so it goes.

The same kind of cleanup fits elsewhere. In Main.onCommand I can open a new GuiWardrobe inline, which leaves the Gui import unused. In GuiWardrobe the rainbow pane id can be passed directly. In ItemUtil, m and i can return directly, since the null check in m was redundant.

A test should confirm that clicks and closes in an open wardrobe still reach gui.send, and that /wardrobe still opens the GUI.